The data screen's menu list still constructs SettingMenuEntity with the old argument names title, iconRes and color, which will not build if the entity's constructor now uses different parameter names. The screen must compile against the current entity again, and every menu row (today's data, yesterday's data, weekly and monthly reports, custom date, the pending placeholder, overtime table analysis, hasten-dish analysis and the AI weekly summary) must keep the same label, icon and color. This matters because nothing else in the module can ship while this file breaks the build.

DataScreen builds a fixed list of nine SettingMenuEntity items. Each one gets a Chinese label, a drawable resource and a color resolved through context.getColor, all passed as named arguments title, iconRes and color. The entity has probably been reshaped elsewhere so its constructor parameters are now menuName, menuIcon and menuColor. Named arguments have to match parameter names exactly, so every one of these calls fails to resolve.

The fix is to rename the arguments at each call site to menuName, menuIcon and menuColor and leave the values alone. The labels, the R.drawable icons such as ic_data_today and ic_ai_analysis, and the color resources, from color_theme through home_status_timeout and color_1693e6, all stay as they are. I could switch to positional arguments to avoid depending on the names, but that would rely on the parameter order, which I haven't confirmed. It would also make it easier to swap an icon and a color that are both Int, because R.drawable ids and getColor results look the same to the compiler. Named arguments keep each value tied to its meaning, so I keep them. Adding old-name aliases to the entity would carry two vocabularies for one concept, and I don't want that either.

The same-type risk is also the main thing to check while editing. menuIcon and menuColor are both Int, so if I put a color into menuIcon it would still compile and only break at runtime. I'll go through each of the nine entries and make sure the drawable goes to menuIcon and the getColor value goes to menuColor. The code that consumes this list, probably a grid or row composable further down the file, has to read the entity through the new property names too. That still needs a look, along with any other screens that build SettingMenuEntity with the old names.

For verification, the compiler is the first check. After that, a simple test or preview should confirm the list still has nine entries in the same order, and that the first entry's menuName, menuIcon and menuColor are "今日数据", R.drawable.ic_data_today and the color_theme color. That pins down that only the names changed and the content didn't.